Single captures on the Slim3 device have a few lifecycle faults. An app that reads the captured image from inside its onCaptureEx callback can get the wrong bytes, because the listener runs before the image reaches the device's buffer. Aborting a single capture that never saw a finger should end it cleanly with nothing delivered. A start whose background read fails should start nothing and leave the device free for the next capture. The tests should state these behaviours, plus what streaming previews report, so apps can rely on them.

Today the single-capture processing thread delivers its result with notifyCapture and only then copies the image into captureImage. The helper comment in the example class says exactly that: the listener runs before the image is copied into the device's buffer. So getCaptureImageAsRAW_8 inside onCaptureEx can return the previous capture or a cleared buffer. The current test hides this, because it reads the raw image only after waitForCapture has returned. I want the test to read it the way an app does, inside the callback, cloning getCaptureImageAsRAW_8 into a holder. Then it checks that the ridge row is dark, the valley row at 6 * 400 is 255, and the bitmap's first pixel matches the raw one. The device has to copy the image before it notifies, and the waitForCapture comment changes with it.

The second fault is the abort path. In the "refuses a second capture" test, the capture only ends because the test later pushes a FINGER frame. When nothing is left in frameQueue, the processing thread probably keeps waiting for a finger frame, even after the capture has been aborted. I am giving the processor an exit: if capturing is off and the queue is empty, it clears processing and returns without notifying. The test becomes the "until aborted" case. It removes the finger frame, calls abortCapturing, waits until both isCapturing and processing are false, and asserts the listener count is 0. Checking processing as well as isCapturing matters, because the bug lives in the second thread.

Third, a failed start. In receiveImageErrors I already swap in a silent UsbHandler so receiveImage returns -1. With that handler still in place, startCapturing should return ERR_NOT_INITIALIZED, captureSingle should return false, and isCapturing should stay false. The receive thread sets streaming = true itself, so the state it marks does not depend on the first read. I am moving that out of the thread so the start path, not the background thread, decides whether a capture is running. I am renaming the test to say it also covers a failed start.

Some shared state needs care. The flags are read across threads and polled by waitFor, so capturing, streaming and previewing become volatile, like processing and running already are. isCaptured is set in the receive loop as soon as a finger frame is detected, before any image exists. It should move to where the image is actually stored. clearCaptureImageBuffer fills capturedBuffer, but the image getCaptureImageAsRAW_8 serves is probably captureImage, so the fill has to target captureImage's first BUFFER_SIZE bytes.

For streaming, the preview test only checks elapsed time and more than one callback. I am adding checks that the last preview is a finger frame: state.isFinger is true, the pixel at row 6 is 0xff, and the first pixel is below 64. The abort-streaming test gets the opposite guard. It removes the finger frame and asserts the latest preview reports isFinger false. Then its abort checks don't depend on whether a finger ever arrived.

The new imports are Bitmap, FingerState and TemplateData, for the anonymous Listener override. That override calls super.onCaptureEx, so count, state and image are still recorded as before. One edge remains. A finger frame detected just as abortCapturing runs could still be queued and delivered. The new exit only fires on an empty queue, so I won't assert anything about that race.